The pass-through messages screen still uses the old database helper for loading and clearing stored messages. The project is moving this storage onto the new local store, and this screen has to move with it so that it reads and clears the same data as the other screens. Its analytics calls also use single-letter methods that do not say which event they report. They should use the readable session and page calls, as other activities are getting.

Right now PassThroughActivity gets its rows from DBManager.getInstance(this).queryPassThroughByBelong(userId, "ehr") in loadMessages, and the clear button calls DBManager's clearPassThrough. Other code, such as the new MessageFragment, already imports cn.ixmetix.ghr.db.LocalStore. So this screen has to go through the same store, or it risks reading and clearing different data. I want a plain swap: LocalStore.getInstance(this) with the same queryPassThroughByBelong and clearPassThrough calls and the same arguments. I should check that LocalStore has both methods with matching signatures and return types, because addAll expects a collection of the same item type. Wrapping the store behind a new abstraction would only add churn.

For analytics, onResume calls MobclickAgent.b(this) and then a(className), and onPause calls a(this) and then b(className). Which call means which is unclear from the names. Read by position and argument, they pair as onResume with onPageStart, and onPause with onPageEnd. I keep that order and those arguments, so only the naming changes. ConversationActivity, G_SecretaryActivity and HomePageActivity get the same mapping, so the screens stay consistent. I leave the clear button's handling of the visible list alone, since that is outside this change, though it still needs a look. A test should confirm that loadMessages shows the rows LocalStore returns for the user and "ehr", and that clearing empties the stored rows. It should also confirm that resume and pause fire the page start and page end events with the class name.